My uploaded-works list goes wrong when its contents change under the user. If an upload finishes while a work's menu is open, confirming delete removes the wrong row, and marking a work offline can flag the wrong one too. A refresh that comes back empty keeps showing the old works instead of the empty state. A failed "load more" loses its page, so the next attempt skips ahead. Pulling to refresh while a page is loading mixes the two results together. Each action should affect exactly the work the user chose, and the list should match what the server returns.

Today the delete and offline callbacks act on the `position` captured when the menu opened. Delete success calls `mAdapter.remove(position)`. `WorksSoldOut` fetches `mAdapter.getItem(position)`, sets `online = "0"` and writes it back. Anything that shifts rows in between breaks this. A finished upload arriving as an `EVENT_ACTION_UPDATE` event puts its work at the top, so the stale index then points one row off. The user sees a different work disappear or go offline while the one they chose stays. The server already acts on the id, so only the local list drifts out of step.

The fix is to locate the row by id when the response comes back. I'll add a small lookup that walks `mAdapter.getData()` and compares `bean.id` with `TextUtils.equals`. It returns -1 when nothing matches, and both callbacks then skip the local change. I could refresh the whole list after each action instead, but that costs a request and resets scrolling. The code already updates rows in place, and the comment says so on purpose. The `id` parameter of `WorksSoldOut` must become final so the listener can capture it. The delete callback uses only `position` so far, but I need to check that `worksId` is still in scope and final there.

The paging path has three problems. First, the old rows are cleared only inside the non-empty branch. A refresh that returns nothing leaves them in place, and because `getItemCount()` is then above zero, the code sets `isBottom` instead of showing the empty layout. Doing the same `isRefresh` reset and `setNewData(null)` in the empty branch fixes both. Second, `error` only closes the dialog and calls `finishRequest`. For a load-more failure, meaning not a refresh and `page > 1`, I'll step `mState.page` back and call `mAdapter.loadMoreFail()`. That way the retry asks for the same page, and the adapter can offer a retry instead of looking stuck. A failed refresh leaves the list as it is.

Third, `refresh()` resets `isRefresh`, `page` and `isBottom` even while a request is in flight. An older load-more response can then arrive and be treated as the first page of the refresh. When `mState.isRequestServer` is set, I'll return early and call `refreshView.refreshComplete()` so the pull spinner doesn't hang. The user can simply pull again.

A test should reproduce the reported case. Open the uploads screen with one work, open its menu, post the upload-finished event so a new work lands on top, and confirm delete. Then check that the server record is gone, the delete toast appears, the chosen title is no longer in the adapter data, and the new upload is still there. It would also help to cover the offline action the same way, and an empty refresh clearing old rows, if the test server makes that easy.